When a store is edited, the list of excluded goods sent to the server is wrong. Each originally selected item is repeated once for every current item with a different id, and items that are still selected also end up in the list. This list should hold only originally selected goods that have since been removed, with no repeats. Also, when the create or edit request fails, the user gets no feedback. They should see a create-failed or edit-failed message.

Right now `excepts` is built by mapping each `selectedGoods` entry over `goods.value` and emitting the selected gid for every current entry whose gid differs, then flattening. With selected [1,2] and current [2,3] that yields ["1","1","2"]: 1 appears twice, and 2 appears even though it is still present. What I actually need is set difference: keep a selected gid only if no current goods entry has that gid. So for each selected entity I check `current.none { it.gid == selectedEntity.gid }` and return the gid string or null, drop the nulls with `mapNotNull`, and apply `distinct()` in case `selectedGoods` itself holds duplicates. If `goods.value` is null, the `let` gives null for every entry and `excepts` comes out empty, the same as the old code. The same example should now give ["1"], and a test should pin exactly that. It should also cover the case where nothing was removed (an empty list) and the case where everything was removed.

The error callback currently only calls `printStackTrace`, so a network failure is invisible to the user. I'll show a toast there, choosing `store_edit_fail` or `store_create_fail` based on `isEditMode()`. Those string resources probably need to be added or checked. I'll keep printing the stack trace, and I'll update the comments to match the new behaviour.